Computing the remaining-units spread, and the remaining late-units spread, for a resource assignment fails when the assignment has start and finish dates but no remaining units value. Such assignments should give an empty spread instead of erroring, so reading these projects keeps working.

Both spread methods in ResourceAssignmentSpreadRulesHelper read the dates first. One uses getRemainingStart and getRemainingFinish, the other getRemainingLateStart and getRemainingLateFinish. Each returns an empty SpreadData<Unit> only when one of those dates is null. If the dates are present but getRemainingUnits() returns null, the code goes on into the spreading logic, which probably uses the units value directly and fails, most likely with a NullPointerException. Nothing in either method guards against that missing value.

The simplest fix that matches the existing style is to add the null units check to the early return that already covers missing dates. That way both methods treat a missing quantity the same as a missing date range. I could default the units to zero instead, but that would invent data, and an empty spread better reflects that nothing is known. A test should build an assignment with valid remaining and late dates and null remaining units, then confirm that both methods return an empty spread without throwing.